ShareTracker has a getShareRole helper that only forwards to ShareUtils.getShareUserRole. It is a second way to get the sharer's role for tracking, and it pulls LiveModel and ShareUtils into the logging class. Callers should use one source for the role, and ShareTracker should keep only tracking concerns.

Right now ShareTracker.getShareRole(LiveModel, boolean) passes both arguments straight to ShareUtils.getShareUserRole. Its doc says the role code is "0" for the creator, "2" for a manager and "1" for anyone else. Share code elsewhere uses ShareUtils directly. In ShareDispatcher, getShareParams calls getShareUserRole with ManagerProvider.getAdminManager().isManager(), and RoomShareView's WeChat copy path is moving to the same call. So the wrapper adds nothing, and it is the only reason this log class imports LiveModel and ShareUtils. I'm deleting the method and those two imports rather than sending callers through the wrapper, so the role has one owner.

Before deleting, I still need to search the project for any remaining getShareRole callers and point them at ShareUtils.getShareUserRole with the same boolean. The role mapping itself stays where it is. A test on getShareUserRole should pin creator, manager and other users to their codes.